ImageState keeps the selected filter's index in a field named rotation. The filter/adjust panel and the collage screen read and write it through getRotation and setRotation. A comment has to explain the misuse, and anyone reading the code would assume it holds an image rotation. The field should be named for what it actually stores, with no change in behaviour.

Right now, when a filter is applied in FilterAdjustFragment, the chosen parameter goes into state.setRotation(param), with a comment saying the filter level lives in the rotation field. updatePhoto then passes state.getRotation() to FilterFragment.setBitmap. CollageFragment also reads getRotation to pick the initial filter when it opens the panel for one photo. Nothing treats the value as a rotation, so the name is simply misleading. I'll rename the field, its constructor parameter and the accessors in ImageState to filterIndex, and update the class doc as well. That is better than only improving the comment, because the comment can't travel with every caller.

Every caller has to move to the new accessor. That means the two spots here and the newInstance call in CollageFragment, and any other place that builds an ImageState or calls getRotation still needs a look. The value, its default, and the order of the set and get calls stay as they are, so behaviour shouldn't change. A test should check that after a filter is applied, the index stored on the state is the one FilterFragment receives and the one the collage reopens with.